The addToCart mutation's response models (the top-level Data, the nested AddToCart wrapper and the Cart) can't be built from the field-reader response API the app uses for cart operations. They only exist as plain data classes, so an addToCart result can't be parsed on that path the way the other cart operations are meant to be. Each model should be constructible straight from a reader. The mutation's `input` variable has to be passed through as the field argument, nulls have to be handled correctly, and the cart fragment fields have to come from the same JSON object as `__typename`.

Today `AddToCartMutation.Data`, `AddToCart` and `Cart` are bare data classes. `Data` implements `Operation.OperationData` and carries no parsing logic. Nothing maps a reader of type `o_2` onto them, so a response read through that interface has nowhere to land. The sibling cart operations are getting the same treatment, so I want this file to follow the same shape. Each class gets a companion holding a private `RESPONSE_FIELDS` array of `q_2` descriptors and an `operator fun invoke(reader: o_2)`, so callers can write `Data(reader)` just like calling the constructor.

For `Data`, the single `addToCart` field is nullable. Its argument map passes `input` as a variable reference: kind "Variable", variableName "input". It then reads the nested object with `reader.c`. For the element mapper I reuse a named closure, `AddToCartMutationDataCompanionInvokeAddToCartClosure1x1`, and I still need to confirm that it exists and delegates to `AddToCart(reader)`. `AddToCart` reads a nullable `cart` with no arguments, using an inline lambda into `Cart(reader)`.

`Cart` is the subtle case. The class comment says the fragment fields come from the same object as `__typename`, so the second descriptor is the fragment entry, also keyed on `__typename`, and it is read with `reader.k` into `CartFields(reader)`. Both values get `!!` because the model declares them non-null, and the descriptor for `__typename` is marked non-nullable. This assumes `CartFields` already has a reader-based `invoke`, which still needs a look. A test should pin down these cases: a null `addToCart`, a present `addToCart` with a null `cart`, and a full cart where `__typename` and the `CartFields` values both come out of one JSON object.